The file details screen sets view visibility with bare numbers such as 8 and 0 instead of the named Android visibility constants. A reader has to remember which number means hidden and which means shown, and one comment even spells out the mapping. Sister screens like the contact picker, channel contacts and community details are getting the same cleanup. The goal is that every visibility call on the file details screen uses the named constants, so the intent reads directly, while each view's visible or hidden state for every result stays exactly as it is today.

The consumer reacts to results in two branches. The first handles the file details: it hides or shows the description and its label depending on `hideDescription`, toggles the image preview against the generic attachment container, and switches between the progress bar and the content container. The second handles the sender header: it shows or hides the header root and its progress bar. Each of these calls passes a literal integer to `setVisibility`, either 8 or 0. The code is correct, but the literals hide what it means. The comment above the description toggle, "8 is View.GONE and 0 is View.VISIBLE", shows that readers already needed help with the mapping.

The fix is to write `View.GONE` and `View.VISIBLE` wherever the literals appear. These are compile-time constants with the same values, so the bytecode and the runtime behaviour stay the same. I am not adding a helper such as a `setVisible(boolean)` extension or a shared toggle function. The surrounding screens are getting the same literal-to-constant swap, and keeping this file in the same style makes the set consistent and easy to review. A helper would also change the shape of the code around the branches for no real gain. The change also does not restructure the branches. The if/else pairs around `hideDescription` and `isImage` stay as they are.

I need to read each value carefully as I go, because it is easy to flip one. In the description block, the `hideDescription` branch sets GONE on both views and the else branch sets VISIBLE. In the image block, `fileAttachmentPreview.container` is VISIBLE in both branches, since the name-and-size row always shows. Only `fileImagePreview` differs: VISIBLE for images and GONE otherwise. For results, `ValueSuccess` and `MessageFailure` both end with the progress bar GONE and the content VISIBLE. `EmptyFailure` is the loading state: progress VISIBLE and content GONE. The sender header follows the same pattern. On success or message failure the root is VISIBLE and the progress bar GONE; while loading it is the reverse. Nothing in this file uses 4, so INVISIBLE is not needed here, unlike the contact picker screens where lists keep their layout space.

This file already uses `View` as a type for `fileDescriptionText`, so it probably already imports `android.view.View`. I still need to check that the import is there rather than assume it. The other touched files lack it and need the import added. The existing comment about 8 and 0 becomes a little redundant, but it is still accurate, so I can leave it as it is. The null-message fallback to `R.string.shared_unknown_error` and the Glide loading chain are not part of this change.

Beyond this file, I should search the project for other `setVisibility` calls that take literal 0, 4 or 8, so the cleanup does not leave stragglers. Any calls that pass a computed int should stay untouched, since the value is not a literal there.

Because the change keeps behaviour the same, a test should pin the visibility outcomes rather than the source form. For each result type it should check the progress bar and content container states. It should check the description pair under both values of `hideDescription`. It should check that the image preview is VISIBLE only for images and that the attachment container is VISIBLE in both cases. It should also check the sender header's root and progress bar for success, loading and message failure. Running such a test before and after the change should give identical results.